The level setup passes bare numbers (251, 234, 161 and 20) as collision filter bits to the light collider manager, the light game manager and the particle system. No one can tell from reading them which categories lights or particles interact with. Object classes do the same with their own literals, so a category that changes in one place can silently drift from another. The collision bits should be readable by name and defined in one shared place, and every existing collision behaviour should stay exactly as it is.

In LevelScene the lighting and particle systems are wired up with raw shorts. LightColliderManagerBox2D gets 251. LightGameManager gets 234 and 161, which probably mean what light treats as transparent and what it ignores. CPUParticleSystem gets 20. The object classes repeat the pattern. Border and furniture use category 16 with mask 435, the torch uses 16 with mask 22, sticky objects use 0x100 with mask 0x10 | 0x4, and hazards OR in 0x80 and 0x1. The comments in those classes decode the bits by hand, which shows how hard the values are to follow.

I want one CollisionFilters class in the CollisionHandling package that holds named category bits such as STRUCTURE, PLAYER, HAZARD and STICKY, plus named masks for each use. LevelScene then passes DEFAULT_LIGHT_TRANSPARENT_FILTER, DEFAULT_LIGHT_COLLISION_TRANSPARENT_FILTER, DEFAULT_IGNORE_LIGHT_COLLISIONS_FILTER and PARTICLE_SYSTEM_SOLID_FILTER. I could build each mask inline at the call site by ORing categories together. That would still scatter the definitions, though, and one name per use is easier to search. Border and furniture share 435 today, but each gets its own constant so they can change independently. The constants must be short, or typed so they fit the existing short parameters, and must equal the old literals bit for bit. Any mismatch quietly changes shadows, particle collisions or exit triggers. The Exit category 528 stays a literal for now and only its mask moves.

Each object class needs the import and its literals replaced. A test should assert each constant's numeric value against the old literal: 251, 234, 161, 20, 435 for both border and furniture, 22, 148, 1 and so on. It should also check that STICKY_FILTER still equals 0x10 | 0x4.